The environment check in CheckManager does nothing. Calling startCheck never reaches either CheckListener callback, so a game that waits on it stalls forever. It should fetch the game's check configuration and then act on it. If the device has one of the configured channel apps installed, or no channel app is configured, and no illegal app is installed, the listener gets onCheckSuccess. Otherwise the player sees a blocking limit dialog. A failed fetch goes to onCheckFailed with its code and message.

Today startCheck is an empty body. Both checkEnvFromChannelApp and checkEnvFromIllegalApp return false unconditionally. The CheckCallback methods onCheckSuccessListener and onCheckFailureListener are empty. Nothing is stored and nothing is requested, so the caller's CheckListener is never called. The fix is to keep the activity and listener in fields in startCheck, then ask the presenter to check using the game id from CommonMananger. The verdict then happens in the callbacks.

The channel rule needs care. Passing when any listed channel app is installed is natural, but an empty list must also pass. Otherwise a game that configures no channel would block everyone. So I loop and return true on the first installed package, and fall back to channelApps.isEmpty(). The illegal-app rule is the inverse: it fails on the first installed package and passes otherwise, which covers an empty list too. I need a package-presence helper, isAppInstalled on AppUtils, that catches NameNotFoundException. When a rule fails, I show LimitDialog instead of calling onCheckFailed. That keeps a policy block apart from a network or server error, which goes straight through as onCheckFailed(errCode, result). LimitDialog also needs a real show that points to the game page and exits on confirm.

Tests should cover these cases. A device with the channel app passes and shows no dialog. A device with a cheat app gets the dialog with no listener call, and its button finishes the activity and kills the process. A device missing the channel app also gets the dialog. An unknown game id reaches onCheckFailed with 404, and a stopped server reaches it with 0.